Calling redact on PartnerYahooSearchClick, and on other generated messages, returns an empty message, so every field is wiped even though none is marked redacted. Redaction should keep all ordinary field values and drop only unknown fields. Any code that redacts before logging or forwarding currently loses all of its data.

Right now the redact override in the PartnerYahooSearchClick adapter copies the value with every field set to null, from bot through tracking_sample_percentage, and also sets unknownFields to ByteString.EMPTY. The comment even presents this as intended: the result matches a freshly built empty instance. That only makes sense when every field is marked redacted. None of these fields is, so the override should clear just the unknown bytes and leave the declared fields untouched. The same wrong pattern appears in other generated messages, for example AvastUninstallerError, ProductSimple, RemoteAddress, RatingFeedback, HTTPURLTestResult and FormCaptureInput. Each gets the same fix and the same comment.

I keep value.copy with only unknownFields = ByteString.EMPTY rather than writing a new instance by hand. That way all the other field values carry over without my listing them again. A test should redact a fully populated PartnerYahooSearchClick and check that it equals the input minus its unknown fields. It should also check that the unknown bytes are really gone.